The overrides of getCommandsKeysOfChannelByChannelMode across the controller helpers use inconsistent parameter names: the controller-level int is called controllerType, controllerMode or firmwareVersion, and the channel-mode byte is called mode, channelsMode or channelMode. Unify them so readers and IDE hints see one meaning everywhere.

In Gateway100Helper, the override names its parameters channel, controllerType and channelMode. The body ignores the int and the byte. A null channel returns an empty set. An input channel number gets InActive and InInactive, and any other number gets OutOn only. The other helpers each pick their own names for the same positions, so the signature reads differently in every class even though the contract is shared. I want one naming scheme everywhere: selectedChannel, controllerMode, channelMode. Gateway110Helper already uses controllerMode and channelMode, so I adopt that rather than controllerType or firmwareVersion.

This is a pure rename. I only change identifiers inside each method, so behaviour stays the same. In Counter110Helper and DualPS1606Helper the byte is actually used for the impulse comparison, so those references must change with the parameter name. The Javadoc in DualPS1606Helper mentions channelsMode and needs updating. Existing tests should pass unchanged. It is still worth checking the base declaration in ControllerHelperBase and the helpers not yet touched, so the names match there too.